The guild agency data screen no longer fits the shared code around it. Union events now carry different kinds of values, but the screen still reads fields that no longer exist. Toasts and dimension helpers are also called the old way. The popup offsets pass a px-to-dp conversion where pixel values are needed, so the month dropdown and the daily-data popup can sit in the wrong place. The screen also ignores the request to retract the app bar.

The screen should build against the current event types and toast helper, and it should place its popups at the intended pixel offsets. It should react to the app-bar retract event and stop listening when its view is destroyed.

Today the fragment listens to several `UnionLiveEventObservable` streams and reads fields on each value. It checks `isExpand` and `position` on the home app-bar expand event, `isShow` on the push-pop event, and `isAlreadyGetFinishIncome` on the recent-month event. It reads an int on `loadingUiEvent` and only dismisses the dialog when it is 0. The event types have probably changed shape. The expand event now looks like a nullable Boolean and the push-pop event like a string, so these reads no longer compile. I need to adapt each observer to what the stream carries now, not wrap the new values to look like the old ones.

For the expand event I use `it == true`, which keeps the null-safe behaviour. The old check also required `position == 0`. That filter has no counterpart in a Boolean payload, so this tab now refreshes on any expand signal. It still resets `agencyDataTabSelectMonth` and reloads the default month. The push-pop event opens the doubtful-salary view whenever the string is non-empty. The recent-month event no longer carries a flag, so the arrival of the event is the signal. The guard stays in place: the default month loads only when `agencyDataTabSelectMonth` is empty, so a pending month request is not replaced. For `loadingUiEvent`, any emission now dismisses the dialog. I still need to check what the view model emits there. If it ever emits to show loading, this would close the dialog too early.

Toasts move from `MyToast.toast(...)?.show()` to `MyToastUtils.show(...)`, at both the exit/transfer result message and the "coming soon" message. The popup offsets are a real bug. The month dropdown's y offset and the XPopup `offsetX` both take pixels, and the comment already says px. The current code passes `DisplayUtil.px2dp`, which converts the wrong way. I switch to `AppUtils.dp2px(...).toInt()` for -20 and -10. I keep the sign on the x offset by negating the converted value. The max height becomes 0.2 of `resources.displayMetrics.heightPixels`, which avoids the old helper and keeps the same ratio.

There is one new behaviour: the fragment must respond to `retractAppBarLayoutEvent`. I route it through the existing handler `BaseChargeBottomDialogLambda8(this, 3)`, whose name is unclear, but it is the callable the project already provides for this case. I should confirm it collapses this screen's app bar as intended. Because every other union observer is removed in `onDestroyView`, this one must be removed there as well. Otherwise a retained fragment instance could hold a stale observer across view recreation.

Other edge cases follow from the new payload types. A null expand value must not refresh. A null or empty push string must not show the doubtful-salary view. A month already pending must survive a recent-month event. The comment about routing responses by `agencyDataTabSelectMonth` still holds, because the expand handler still clears the month before requesting.

A test should cover the event handling. An expand value of true clears the selected month and requests the default month; false or null does nothing. A non-empty push string shows the doubtful-salary view; empty or null does not. A recent-month event triggers a load only when no month is pending. After `onDestroyView`, none of the four streams, including the retract event, has observers from this fragment. A small check that the popup offsets equal the dp-to-px values of -20 and -10 would catch a return to the wrong conversion.